The collect/uncollect test in DetailTest is flaky. After the first tap it waits only for the stored record and the "on" icon, but the screen's own record query can answer later and save the record again. That undoes the second tap's delete. The test should pass reliably.

Today the test taps collect and then idles until `stored` is set, `records.size()` is 1 and the drawable is `ic_collect_on`. Then it taps again and expects the record to be gone. DetailActivity also runs its own record query, and that query answers on its own schedule. Its first answer saves the record once more. If the second tap lands before that answer, the delete happens first and the late save puts the record back. The icon check does not help here, because the first tap already turns the icon "on" whether or not the query has answered.

The condition I can observe is the activity's `isFirst` field going false after the first answer. It is private, so I read it through reflection with `getDeclaredField` and `isAccessible`. That is less clean than a test hook, but it leaves production code untouched. I move the icon check into a plain `assertEquals` after the wait, so the test still verifies the "on" state.